Callout annotations put their text in the wrong place. While the user types, the editor covers the whole callout, so the text starts at the callout's top-left corner instead of inside the framed text box. After the callout is saved, the frame drawn from /RD and the text do not line up, and text can show above the box. Also, a new callout should produce an appearance with its text even before a text box has been set. The text must sit inside its frame, both while it is being edited and once saved.

FreeTextCalloutAnnotation gets its text box from /RD. When it writes /RD, it stores the inner rectangle's y as the fourth entry and h − maxY as the second. When it reads /RD in getInnerRect, it uses rd[3] as the box's y. The two sides agree with each other, but the box seems to be laid out with y measured from the top, which is probably how the text is drawn. The height and the other inset calculation already pair rd[1] with rd[3]. So I swap the vertical entries on both sides: rd[1] becomes the box's y, and rd[3] becomes h − maxY. Writing and reading then still round-trip, and the box lines up with where the text goes. The horizontal entries stay as they are.

The frame around the box is a shape built by revalidate(). Nothing rebuilds it when the inner bounds change, and a freshly constructed callout has no frame before a box exists. I call revalidate() in the constructor and override setInnerBounds so it calls super and then revalidate(). This is less fragile than remembering to revalidate at every caller. The setInnerBounds call inside the /RD-writing path is then covered as well. In CalloutView, the editor's updateBounds has to use the transformed box shrunk by the zoomed border width, not the whole callout.

The tests should cover three things. A new callout with a rectangle and contents, but no box, still creates an appearance that contains the text. The editor's bounds lie within the transformed inner rect. After saving and reloading, painting shows the frame at the box edge, with red text pixels inside the box and none outside it.